Every data-access method in this class leaves its prepared statement open after it runs: checkKeyExist, getByKey, getByKeyForUpdate, insert, update and delete. Only the result set gets cleaned up. Under sustained use these open statements pile up and exhaust database cursors and resources. Each method should release its statement when it finishes, whether it succeeds or throws.

Each method ends with a cleanup block, apparently a finally, that closes the result set `rs` if it is non-null and then sets it to null. The `ps` field holding the prepared statement is never closed, so each call leaks a statement on the server side. Over time that probably leads to "too many open cursors" style failures. The fix belongs in the same cleanup block, right after the result-set handling, so it runs on every path, including exceptions.

I'll factor the statement cleanup into one private helper, closeStatement. Copying the same try/close block six times would be repetitive. The helper checks `ps` for null, closes it, swallows any exception so cleanup can't mask the original error, and nulls the field so a later call can't close it twice. insert, update and delete return void and getByKey-style methods return recFound, and neither behaviour changes. A test should call each method repeatedly, including error cases, and confirm that the statement is closed and `ps` is null afterwards.